The inactive-user test on the dashboard is flaky. It waits for any dialog to be showing, but the dashboard's loading dialog appears first. The test then reads the "InActive User" text and the yes button from the wrong dialog. It should wait for the actual inactive-user prompt.

Right now the test opens WelderioDashboard and pumps until ShadowDialog.getLatestDialog() is non-null and showing. After that it assumes the latest dialog is the inactive-user question and looks up R.id.txtinput and R.id.txtyes on it. The dashboard probably puts up a loader while the token check is in flight, and that loader already satisfies the condition. The question dialog only appears once the token's answer arrives. So findViewById(R.id.txtinput) can return null, or the text check fails, depending on timing.

I can't simply wait for any second dialog, and I can't count dialogs either, because the ordering isn't something I control. The cleanest fix is to key the wait on the content I need: keep pumping until the latest dialog is showing and also contains R.id.txtinput. The text assertion and the click on txtyes stay as they are. The progress report test hits the same loader-first race, so it needs a similar wait on the real content. The test should pin down that the prompt with the "InActive User" text is the one acted on.